Timestamps formatted as Persian short dates with a time show the wrong clock. Afternoon hours appear in 12-hour form with no AM/PM marker, and minutes below ten lose their leading zero, so 14:05 reads "2:5". Users need an unambiguous 24-hour time with two-digit minutes.

The method builds a Calendar from the PersianCalendar's time, then appends the short Persian date, a separator, and then c.get(Calendar.HOUR) and c.get(Calendar.MINUTE) concatenated as raw ints. Calendar.HOUR is the 12-hour field, so afternoon times collapse onto morning ones with nothing to tell them apart. The int minute has no padding. The existing comment already records both faults. The result goes through digitConverter, so any fix has to produce plain ASCII digits before that conversion.

I switch to Calendar.HOUR_OF_DAY and pad the minute by hand when it is below 10. I do this instead of using String.format or SimpleDateFormat, because those could emit locale-specific digits ahead of digitConverter. The hour stays unpadded, so midnight shows as "0:07". A test should pin down that 14:05 renders as 14:05 in converted digits, that 09:00 renders as 9:00, and that time 0 or unset still returns " - ".